AppsFlyer deep links are received but ignored: the subscription callback only touches the result's fields and does nothing with them. Users who open the app from an AppsFlyer link should land where the link intends. A link carrying an email should start the login flow for that email. Otherwise the link's deep-link value should be routed. Deep-link arrivals should also reach analytics, and outcomes that are not found or are errors should be logged so they can be diagnosed.

Right now the `subscribeForDeepLink` lambda just reads `error`, `deepLink?.deepLinkValue`, `deepLink?.afSub1` and `status` as bare expressions. So every deep link is effectively dropped. I want to branch on `result.status` using `DeepLinkResult.Status`. On FOUND, I pass the `deepLink` to `appEntryAnalytics.trackDeepLink`. Then I read the "email" string value and the `deepLinkValue`. If an email is present it takes precedence and goes to `appsflyerParamsRepository.updateLoginFlow`. Otherwise a non-null deep-link value goes to `appsflyerParamsRepository.handleDeeplink`. If neither exists, nothing is routed.

I am deliberately not handling both, because a login link probably shouldn't also navigate. NOT_FOUND gets a debug log under the "AppsFlyerTag" tag, and every other status is logged as an error with the result attached. I am choosing a `when` over status rather than checking `error` for null, because status is the authoritative signal. Nullable `deepLink` is guarded everywhere.

The repository methods and the analytics method need to exist or be checked on their own classes. A test should pin down three things. FOUND with an email calls `updateLoginFlow` and not `handleDeeplink`. FOUND with only a value calls `handleDeeplink`. NOT_FOUND and ERROR trigger neither the repository calls nor analytics.